The device tests sign in, bind devices and look up backend records under account names with hyphens, such as "sms-1", "push-2" and "rec-1". These names probably do not fit the plain letters-and-digits form the app expects for an account, so the tests exercise accounts that real users could not have. Every test should sign in with a hyphen-free name and use that same name in all of its backend lookups.

In this compose test, each case calls signIn and bindDevice with "sms-1" or "sms-2" and then reads the outgoing message back with sentSms under the same name. The other device tests follow the same pattern, using "held-1", "goip-1", "bind-1", "rec-1", "threads-1", "scan-1" and "push-1" for signIn and for the backend tables keyed by account, such as goipDevice and pushBinding. If the account name is ever checked for a plain alphanumeric form, these tests run against a case real users never reach, and newer tests would follow the same habit.

I would rather fix the test data than relax any check in the app to accept hyphens, because the tests should match real accounts. So every account name loses its hyphen: "sms1", "sms2", "push1", "push2", and so on. Each test has to change consistently, because the name passed to signIn is also the key used by sentSms, held, hold, records and the backend table lookups. If one spot is missed, the test probably waits in until for a record that never appears. Message origin ids like "in-1", "a-1" and "call-1" are not account names, so they keep their hyphens. In the push test I also rename the SMS push id to "sms1", although the account name used there is "push1".

New tests, such as the missed-call and system-push screens test and the language receiver test, should start with hyphen-free names ("push3", "lang1"). The tests themselves check the outcome: each flow still works from signIn through to the backend record keyed by that account.